The screen tests each spell out the long intent-extra key that screens use to hand a page's address to the comments and other-apps screens. The key should be defined once, in the shared test support, so the tests cannot silently drift apart.

In the logged-out test for the comments page, the intent for ShowCommentActivity is built with a raw string literal as the extra key. It is the same odd-looking address-like string that the main page test and the settings test also carry, and the settings test keeps it as a private constant of its own. The screens read the page address under that exact key, so if one copy is mistyped or changed, that test passes a URL the activity never sees. I am moving the key into BrowsingSupport as a single URL_KEY, since that class already holds the helpers these screen tests share.

This test then imports URL_KEY statically, next to the addMember and loadMore imports it already has, and passes it to putExtra. The key stays the same string, so behaviour is unchanged. The test should still find that the comments URL is the web view's last loaded URL, which confirms ShowCommentActivity reads the extra under the shared key. The other tests that use the key need the same swap.